Toast calls across the app pass the message style as a bare number (1, 2 or 3), so nobody reading a call such as the one after a failed reward can tell whether it shows a success, info or failure toast without opening the toast helper. I want every call site, including the reward popup, to say which kind of toast it shows, with no change to what users see.

In RewardPopup, YueKan.toast is called with 3 when the reward list request comes back with a non-1 status, with 1 after a successful reward ("谢谢小主的赞赏！～"), with 3 when the reward submit returns a non-1 status, and with 3 in onFailure ("网络罢工啦！"). From how the other callers use them, 1 is probably success, 2 info and 3 failure, but the numbers themselves carry no meaning. The same pattern appears in CommentDetailMenu, PublishCommentActivity, RewardDialog, CommentReportActivity and probably more files. The cause is just that toast takes an int type with no names for the values.

I'll give YueKan named constants SUCCESS, INFO and FAIL and replace each literal with the constant of the same value: 3 becomes FAIL and 1 becomes SUCCESS here, and 2 becomes INFO in the other files. An enum would be stricter, but it would change the signature of toast and every caller at once. Named int constants keep the signature and are a pure readability change. The constants must hold exactly 1, 2 and 3, and toast's handling of those values has to stay as it is; that still needs a check in YueKan. The control flow stays exactly as it is, including which branches dismiss the popup. A test should pin the three constant values and check that toast with each one shows the same style as before.